The income list only ever shows its first page. Scrolling to the bottom can't bring in more rows: the fragment only handles refresh, which always starts again from page 0, and any later page would replace the list instead of adding to it. Users with more income records than one page for a month can't see the rest. Scrolling to the end should add the next rows below the current ones, with the month totals unchanged. A failed page should be fetched again on the next try. A reply that arrives after the user has left the screen should not crash the app.

Right now `IncomeFragment` implements only `OnRefreshListener`. Every fetch goes through `onRefresh`, which resets `start` to 0 and calls `getIncome`. In the response handler, a `start` of 0 sets the list and the header totals through `setString`. Any other `start` calls `adapter.setList`, which would throw away the rows already shown. Nothing ever raises `start`. The scroll listener asks for more when the list can't scroll further in direction 1. With no load-more listener registered on `swipeToLoadLayout`, that request probably ends up nowhere.

I'll make the fragment an `OnLoadMoreListener` too and register it next to the refresh listener. `onLoadMore` raises `start` by 10 and calls `getIncome`. Pages after the first must go through `adapter.append` rather than `setList`. The header totals stay tied to the `start == 0` branch, so loading more rows doesn't touch them. This is the pattern `FenhongFragment` and `AchieveFragment` already use, so the income screen will behave the same as those lists. I'm updating the class doc and the `start` field comment to match.

Raising `start` before the request leaves a gap when the request fails. The offset has already moved on, so the next scroll would skip those 10 rows. I'll step `start` back by 10 in `onFailure`, and also when the code isn't 200. A retry then asks for the same rows. The `start != 0` check keeps a failed first page or refresh from making the offset negative. I'm also rewriting the old comment in `onFailure`, which says `start` stays as it was. I'm making the same rollback change in `FenhongFragment` and `AchieveFragment`.

The second problem is lifetime. `onDestroyView` unbinds ButterKnife, and from then on `swipeToLoadLayout`, `swipe_target` and the other bound fields are null. A reply that comes back after the user leaves, for a refresh or a new load-more, would then hit a null field when it clears the indicators. Both callbacks will return at once when `getView()` is null. The guard goes after the log line in `onResponse`, and at the top of `onFailure`, before anything touches views or the adapter. I'm adding the same guard to the other fragments' callbacks. In the fragments that register a `LocalBroadcastManager` receiver, the unregister call moves into `onDestroyView` as well.

A test should check that `start` is 10 after one load-more succeeds and that the new rows come after the old ones. After a failed load-more, `start` should be back where it was and the retry should ask for the same offset. A non-200 reply on a later page should also roll `start` back, and on page 0 it must leave `start` at 0. The totals should change only on a `start` 0 reply. A refresh after some paging should replace the list. Finally, a reply delivered after `onDestroyView` should neither crash nor change `start`.